The browser screen has a few startup and page-tracking problems. The banner ad at the top of the main screen probably disappears right after launch. The app crashes when a page starts loading before the WebView has any title. It also crashes when a page title ends in the word "status" with nothing after it. In all these cases the address bar should simply show the page's URL. The configured start-up page (home page mode) should open on launch. These paths need test coverage so they stay working.

In MainActivity, onCreate calls setContentView(R.layout.activity_main) a second time, after loadInterstitialAd and before initViews. Any banner view put into banner_container2 before that point is probably thrown away when the layout is inflated again. That call has to go. In BrowsingTest I add a check to the startup test that the first child of banner_container2 is an AdView, since that is the visible symptom.

The WebViewClient callbacks take view.getTitle() as if it were always non-null. They also cut the title at indexOf("status") + 6 + 2. onPageStarted can run before any title exists, so getTitle() returns null and contains() throws. When the title ends exactly in "status", the start index runs past the end of the string and substring throws. I could wrap the whole block in a try/catch, but that would also hide the URL update. Instead I guard the null title in onPageStarted and clamp the start index with Math.min against the title length in each substring call. An empty title then still reaches handlePageStart, updatePageInfo and onPageLoaded.

The new test calls onPageStarted directly with a null favicon on a fresh WebView and asserts that urlEdit shows the URL. It then loads a page served at "/status" and asserts the URL again. I still need to confirm that the loadPage helper gives that page a title containing "status", so the clamped branch really runs. A second test writes settings_start_up_page = 1 and a home page URL into the settings prefs. It then builds a fresh MainActivity and waits until its WebView has loaded that URL.